Splitting an order can crash or give wrong prices in two places. When a promo line has a used quantity of zero, the per-unit price and per-term discount divide by zero. Separately, a modifier's markup rounding amount is read as a plain decimal, so an amount saved in the device locale's number format can fail to parse or be misread. Split orders should behave correctly in both cases.

In SplitOrderPresenter, when a promo applies, I take priceDiscEach as SubTotalUsed / QtyUsed and discoutnUsedEach as DiscountValue / (QtyUsed / TermQty). I take both before Qty is reduced, and the comment already warns that a QtyUsed of zero divides by zero. With Doubles that gives NaN or Infinity, and those then flow into the recalculated subtotal and discount. I will guard each expression on QtyUsed != 0.0 and fall back to 0.0, because a line with nothing used carries no per-unit price or discount to move. A test should cover QtyUsed of zero. It should also keep the worked example in the comment: SubTotalUsed 30000 with QtyUsed 3, TermQty 3 and DiscountValue 5000. A TermQty of zero is not covered by this guard, so I still need to check whether it can occur.

For modifier markup, roundingMarkupModifier[0].toDouble() parses only plain decimal text. In refreshListItemAndPrice the rounding amount goes through util.FormattedStringToDouble(context, ...), so I will use that here too. For consistency, every other reader of MarkupRounding should get the same parser, including the cashier presenters, EditTransactionPresenter, the adapters, CustomPriceRepository, SaleItemDetail and ReadXmlSale. A test should feed in a rounding amount in the locale's number format and expect the same result as the plain form.